This class takes an unclear type named requireFragmentManager in both runAfterEither overrides. Around each sessionFactory call it invokes cancel(int) and JcaContentSignerBuilder(), and those names hide what the calls do. The code should say outright that the parameter is the Compose Composer and that the two calls open and close a replaceable group. It should keep the same keys and the same behaviour, so that readers and tooling can follow it.

Both overrides, ᒲﹳ and nextFloat, follow the same pattern. They call cancel with a fixed int, -1013683807 in one and 1107179152 in the other. Then they delegate to sessionFactory.openStreamLazy or openStream with z, the cached flag and the same object. Last, they call JcaContentSignerBuilder() and return the result. The class comment already states this bracketing. Its shape matches how Compose emits replaceable groups, and neighbouring classes are being moved to Composer with startReplaceableGroup and endReplaceableGroup, so I am doing the same here. I am not adding another wrapper or alias. I am typing the parameter as androidx.compose.runtime.Composer, importing it, and calling the real methods by name.

The group keys have to stay exactly as they are. Each start must still be paired with one end, with the delegate call in between. Because the same object is passed on, openStreamLazy and openStream probably need to accept Composer now. The runAfterEither interface signatures also need a look, or the @Override annotations will not compile. Any callers passing the old type need updating too. A useful test would run each method under a composition and check that the group structure stays balanced and the delegate's result comes back unchanged.